The filter screen test and the rank page test each carry their own private copies of two small helpers. One finds the first text view under a view that shows a given text. The other lists the vod names a RecyclerView's quick adapter currently holds. The copies are the same code, so a fix or tweak to one can quietly miss the other, and each new screen test would likely paste them again. I want these helpers to live in one place that every screen test already uses, with the existing tests behaving exactly as before.

FilterScreenTest defines two private static helpers at the bottom. withText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. names casts the RecyclerView's adapter to BaseQuickAdapter<VodBean, ?> and maps getData() to the vod names with a stream. RankPageTest has the same withText and, as far as I can tell from its use of names(movies), the same names helper too. Both tests already lean on TestSupport for launch, waitFor and texts, so that shared class is the natural home for these two.

The need is plain duplication. Nothing is broken today, but two copies of a tree search and an unchecked adapter cast are two places to keep in step. Future tests for other list screens will want the same "names in the grid" check. I could leave a copy per test or add a shared base class for the screen tests. A base class would force an inheritance relationship that these Robolectric tests don't otherwise need. TestSupport is already a final class of static helpers that every call site reaches with a qualified TestSupport. prefix, so two more public statics fit its existing style.

In TestSupport I add withText with the same body and a short doc comment saying it returns null when nothing matches. I also add names, with a comment that it gives the vod names a list holds. I write names as a plain loop into an ArrayList rather than a stream. It does the same thing, and it keeps the shared helper from depending on the stream API for something this small. The class will need imports for RecyclerView, BaseQuickAdapter and VodBean. It already imports View, ViewGroup and TextView. It probably imports List already for texts, but I still need to check that ArrayList is imported. The unchecked cast moves with names, so the @SuppressWarnings("unchecked") goes along with it.

In FilterScreenTest every names(grid) becomes TestSupport.names(grid). That covers the first-page, paging, refresh, title-bar and variety-show waits. The click on "香港" goes through TestSupport.withText. Once the private helpers are gone, the imports for ViewGroup, BaseQuickAdapter, VodBean and Collectors become unused and can go. TextView stays because the test still reads tv_area and tv_type. RankPageTest gets the same treatment: its names calls and the "电视剧" click switch to the TestSupport versions, and its now unused ViewGroup, TextView, List and Collectors imports are dropped.

The edge cases stay as they are. withText still returns null when no view matches, so a wrong label still fails at performClick with a null pointer rather than a clearer message. I am keeping that behaviour, not changing it here. names still assumes the adapter is a BaseQuickAdapter of VodBean. A list backed by another adapter would fail on the cast, as it does now. Calling names on a RecyclerView with no adapter would also fail, as the current code would. The waitFor lambdas call names repeatedly, and each call builds a fresh list, so there is no shared state between polls.

No new test is needed. The existing filter and rank tests are the check: they should pass unchanged with the same counts and orderings. That includes the exact ranking order assertion and the "深海回声" at index 7 in RankPageTest, which show that the loop preserves adapter order just as the stream did. I should also confirm that no other test file still declares its own names or withText that could now be shared the same way.